Unlocking a locked folder can fail to put a file back, for example when a folder now stands at the file's original path. The app should then keep the file in its locked storage and keep the folder listed as locked, so nothing is lost.

Unlock should move each file from the locked storage under FolderStorage.getRawDataDir back to its spot in external storage, then drop the folder's row from FolderDbHelper. The failure case is a file whose original path is now blocked, for example by a directory of the same name. If the restore ignores the move's result and deletes the record anyway, the user loses both the listing and the file. I still need to look at what the current code does here. The fix is to check whether each file was really put back. If any file fails, the raw copy stays where it is and the folder stays in the database. I prefer this over overwriting or renaming the blocking path, because unlock should never destroy something the user created.

A test should set up a locked "Docs" folder holding c.pdf. It then makes a directory at Docs/c.pdf in external storage and runs unlock from the long-press menu. It should check two things: the raw copy still reads "c", and loadFolders still returns one folder. I build the test on mainWithLockedFolders.